The invitation-sent screen no longer lines up with the shared theme and button component. The theme colours now use lowerCamelCase property names, and the shared button takes its label under one agreed parameter name. This screen should build and look exactly as before.

Right now this screen imports `LightGrayTextColor` from the theme package and uses it for the grey label under the heading. It passes the label resource `R.string.invitation_send_another_button` to `BalligniButton` as `textId`. The theme's top-level colour vals are being renamed to lowerCamelCase, as Kotlin style expects for properties. `BalligniButton`'s label parameter is settling on `text`; other callers used `title`, so the name was not consistent across screens. Both old names break this file, so it has to move with them.

I could keep deprecated PascalCase aliases in the theme, or overloads on the button, so callers need not change. That would leave two names for the same thing, though, and the other screens are already being moved. So I only change the import, the colour reference and the named argument here. The argument is still a string resource id, and `onSendAnotherInviteClick` is still wired to `onClick`. A check should confirm that the screen compiles, that the preview renders with the same grey text, and that tapping the button still calls the callback.